The filter code, including the variants filter screen's view model, still reads a variant's id through a `getId()` accessor call. Variants are now meant to be read through their `id` property, and the filter attribute API has moved toward property-style access. Every caller should read `variant.id` directly. The screen's behaviour must not change: active variants still sort first, only variants whose state differs are toggled on apply, checkbox clicks still update both the full and displayed copies, and reset still clears everything. The point is to keep the code consistent with the property-based model.

This view model identifies variants through `getId()` in several places. The initial sort calls `isVariantActive` with it to put active variants first, and apply compares the active state of `dataSet.attribute` against `attribute` per variant id and then calls `activate` or `deactivate`. `onClickCheckbox` toggles both `attribute` and `attributeTemp` by id, and `reset` deactivates every variant in both copies. `FilterVariant` is a data class with an `id` field, and its own `merge` is switching to compare `variant.id`. So the explicit accessor call is a leftover, and it may stop compiling if the extra accessor goes away.

The fix is to read `it.id` / `variant.id` everywhere this file uses `getId()`. I could keep `getId()` as a thin alias, but that keeps two ways to read the same value. Other callers such as the presenters, the adapter and the all-categories view model are moving to `.id` together with this file. That view model's `activate` call also now names its argument `id` rather than `attributeVariantId`, so the parameter name has probably changed, and any other named-argument callers still need a look. The comparisons and calls here pass the id positionally, so only the accessor changes. The sort order, the toggle-only-on-difference logic, and the `hasActive`-style state update after a click stay as they are.

A test should build an attribute with a mix of active and inactive variants and check three things. First, active ones come first after init. Second, applying toggles only the variants whose state differs. Third, reset leaves no variant active in either copy. A repository-wide search for remaining `getId()` calls on variants, plus a compile, should confirm the change is complete.